The get-started screen is wired to the wrong pieces. It inflates the station sheet layout instead of its own, decides whether the toolbar is enabled from the wrong argument, and tells the sticky header to show an action instead of giving it the add-card tap. The screen should use its own layout, enable the toolbar from the station id passed in from station details (or in dev builds), and route every tap target to add-card.

Right now `onCreateView` inflates `R.layout.station_sheet` and binds `stationDetailViewModel` as `details`. It sets the toolbar through the `isValueVisible` and `isEnabled` properties, and keys enablement on `args.stationId`. The sticky header gets the footer's click listener through `setActionVisible`, which hands a listener to a call that is about visibility, so tapping the header probably never reaches `onAddCard`. The fix is to inflate `R.layout.get_started_fragment`. I will call the toolbar's explicit `setValueVisible` and `setEnabled` setters, base enablement on `stationIdFromStationDetailFragment`, which `addCardAction` also reads as its country code, and pass the listener to `stickyHeader.setClickListener`.

I am keeping the `StationSheetBinding` type parameter. The new layout still needs a look to confirm its generated binding has `details`, `toolbar`, `footerView`, `stickyHeader` and `photo`, so the cast holds. The header call must stay after `footerView.labelClickListener` is assigned, or it would take a null listener. A test should check three things. The value shows only when `otpEnabled` is set. The toolbar is enabled with a station id or when `is_dev` is true, and disabled otherwise. Tapping the header, footer label, toolbar label and photo all reach add-card.